The SDK's configuration builder is exposed as `NewsFeedLiteSdk.Builder2`. That name is awkward for callers and inconsistent with the docs, which in places already say "this Builder". Integrators expect the conventional `NewsFeedLiteSdk.Builder`. I want the nested builder to be called `Builder`, with every setter chain returning that type and every doc reference matching.

Existing setup code must keep compiling once its type references are updated. Behaviour must not change: the first successful build still applies the configuration, and later builders still just get the existing instance back.

Today `NewsFeedLiteSdk` has a public static final nested class `Builder2`. It holds every configuration field: feedsKitMode, server address and location, context, guest user id, app key holder, download path and the rest. Each setter returns `Builder2` so calls can be chained. The private constructor `NewsFeedLiteSdk(Builder2 builder)` copies the context, initialises the app id from `appKeyHolder` and continues from there. The class Javadoc also says initialization happens "when the Builder2 builds the SDK". Several setter docs say "@return The Builder2", while `setGuestUserId` already says "this Builder". So the naming is inconsistent even inside the file.

The need is purely about the public name. `Builder2` carries an unexplained suffix, and anyone reading `new NewsFeedLiteSdk.Builder2()` will wonder whether a `Builder` exists or which one to use. The usual Java idiom is a nested `Builder`. Renaming the class gives callers the name they expect and lets the docs speak consistently.

I considered keeping `Builder2` alongside a new `Builder`, but the class is final, so it cannot be subclassed as an alias. Keeping two parallel copies would duplicate every setter and split the API. A straight rename is simpler. Callers only need to change the type name in their declarations and `new` expressions. Chained setters keep working because they all return the renamed type. I will rename the class, every setter's return type, and the private constructor's parameter in one go, and fix the "Builder2" mentions in the Javadoc.

I am deliberately not touching anything else here. Setters such as `setGaid2`, `setOaid2`, `setHwUserId2`, `setGrsApplicationName2`, `setSecurityCheck2` and `setCanPrintReportDetail2` keep their current names, even though the suffix is just as unclear. Renaming them would be a separate, wider API change. The builder doc comment that says only the first successful build2 applies the values also stays as it is. Field names and defaults, such as feedsKitMode starting at 2 and the empty-string server address and location, are unchanged. So is the validation logic inside the builder that returns true at the end of its checks. The constructor's handling of the builder's fields does not change either, since only the parameter type name moves.

The known caller is `NewsFeedLiteInitHelper`, which declares and constructs `NewsFeedLiteSdk.Builder2` before chaining `setContext`, `setFeedsKitMode(2)`, `setServiceMode` and so on. It has to switch to `NewsFeedLiteSdk.Builder` in both places. Any other code in the project that names `Builder2` still needs a look, because it will stop compiling. That includes tests, sample apps and possibly string-based references in shrinker keep rules or reflection. Those would not fail at compile time, so they are worth searching for explicitly. External integrators of the SDK will also see a source-incompatible change, which probably deserves a note in release documentation.

A test should pin down that a fully chained `NewsFeedLiteSdk.Builder` configuration, built the way the init helper does it, produces an SDK instance. It should also check that each setter returns the same builder, so chaining across all setters type-checks and mutates one object. It should confirm the existing single-instance behaviour survives the rename: the first successful build applies its values, and a second builder with different values gets the same instance back without overriding them.